The funds history detail view model no longer builds against the current store and reactive APIs. Its type arguments to the store observer are in the wrong order for the reducer it hands over. It also uses an emission call and an observed-states hook that no longer exist, and it references an untyped result and an old timestamp import. It needs to compile again without changing behaviour: loading first, then the wrapped reply.

Today the class declares BaseStoreObserver<FundsState, BaseFundsHistoryDetailState>. The reducer passed in is a Reducer<BaseFundsHistoryDetailState, FundsState>, and the initial state from fromFundsHistory is a detail state. So the observer's parameters have to read state first and action second, and I swap them to match. The item stream prepends LoadingState with startWith. Since I'm importing the RxJava 3 Observable, the single-item form is startWithItem. The base class probably now exposes observedStates as a property typed Set<Observable<*>> instead of a getObservedStates() function, so I override that property and return the existing items set. ApiResult is generic now, so toItem becomes an extension on ApiResult<GetFundsHistoryResponse>. That matches what the reducer does when it casts the success value to GetFundsHistoryResponse. The toDomainTimestamp import moves to its current package, app.auth.errors. That location is odd, but it is where the helper is imported from here.

I keep the logic as it is: the whole ApiResult is still wrapped in ResultState without being inspected, and the reducer decides what it means. Neighbouring mappers and presenters are being renamed to the same vocabulary at the same time (Pending/Failure, render, data). A test should check that a load trigger emits LoadingState before ResultState, and that the first state comes from the selected entry alone.